The generated model implementation classes have many casts that do nothing. The clearest case is `this` being cast to the class's own type before it is passed to `mdfSetElementOwner`, in the setters for the triggering-point reference and the variation point. These casts clutter the code, and the compiler or IDE flags them as unnecessary, which buries warnings that matter. I want these casts gone from the generated classes, including the owner-relation setters in this conditional reference class, while behaviour stays exactly the same. That way the sources compile cleanly and are easier to read and review.

In this conditional class, each setter for the BswInternalTriggeringPoint reference and for the variation point sets the element owner twice: once in the branch that prepares the new argument, and once in the path that runs after the change log. Both calls cast `this` to `MBswInternalTriggeringPointRefConditionalImpl` before passing it to `mdfSetElementOwner`, together with the relevant `..._OWNER_RELATION_INFO` constant. Inside the class that cast is the identity. `this` already has that static type, so the cast changes nothing in overload resolution or at runtime. It only adds noise and draws a redundant-cast warning.

The cause is probably the template that produces these setters. It emits an explicit self-cast whether or not one is needed. The same pattern turns up in the related classes changed alongside this one. `MFMFeatureSelectionImpl` casts `this` for `internalRefBy...`/`internalUnrefBy...` and for a `remove` call, and `MHasTextTableMappingImpl` casts it to its own abstract type. Other redundancies sit next to these: an `(Object)` cast on a value that is already an `Object`, doubled `(MDFObjectImpl)` casts, and a cast of a clone variable to a type it already has. I am treating all of these as one cleanup. For this file, only the self-casts apply.

One alternative is to add `@SuppressWarnings` annotations or to turn the warning off project-wide. That hides the symptom and leaves unreadable code behind. Another is to rework the helper casts such as `(MBswInternalTriggeringPointARRefImplHelper)__arg` and `(MDFObjectImpl)__arg`. I leave those alone, because `__arg` is typed as the model interface, so those casts are needed to reach the implementation methods. The rule I follow is to drop a cast only when the expression's static type already equals the target type. Where a cast picks an overload or narrows an interface type, it stays. Changing the generator template as well would keep the casts from coming back on regeneration; whether the template belongs to this project still needs checking.

This change involves no edge cases that alter behaviour. `mdfSetElementOwner` receives the same reference and the same relation info, and the surrounding undo logging, proxy handling, and opposite-reference calls stay untouched. For tests, the existing setter tests should keep passing unchanged. They should pin down three things: after setting a triggering-point reference or a variation point, `refImmediateComposite()` of the child returns this object; the owner relation info is the matching constant; and undo restores the previous owner. A compile with redundant-cast warnings enabled should show no such warnings for these classes.